ViewScreenUtil no longer compiles against the tracked-view entity. QuavolixBiEntity now keeps its view in a weak reference named viewRef and its required visible share in exposureRatio. The old field names view and percent are gone. The visibility, reporting and key-matching helpers still read the old names, so the exposure code cannot build. Each helper should read the renamed fields and otherwise behave exactly as it does now.

Today isViewVisible, reportVisibility, reportVisibilityWithLog and isViewKeyMatched each begin by dereferencing entity.view. Each bails out early when the referent has been collected. The two reporting methods also read entity.percent as their threshold. The entity now exposes viewRef (a WeakReference<View> that defaults to an empty reference) and exposureRatio. BIController fills both when it builds an entity from a config. UniqueBIManager is being moved to viewRef as well. I could add accessors or aliases on the entity to keep the old names alive. But the entity's fields are plain public fields, and other callers are switching to the new names directly, so a straight rename here keeps everything consistent.

The semantics must not move. A collected view still returns true from isViewVisible, returns false from isViewKeyMatched, and makes both report methods return without calling the callback. A negative ratio still skips the visibility work in the reporting paths. Because viewRef is never null by default, the null check on get() is enough. Other readers of the old names elsewhere probably need the same update. A test should check the collected-view results of all four methods and that the callback is not invoked for a negative exposureRatio.